FormatDesc in pl.seltavan.jni depends on helper classes with opaque names: j4.d for building a long from bytes and m4.d for its toString helper. Nobody reading the class can tell what these do, and they block moving the package onto real library dependencies. FormatDesc should use plainly named, standard Guava APIs instead. The GUID it computes and the text toString prints should stay the same.

Today FormatDesc computes its GUID getter by calling d.i on the first eight bytes of guidFormat, and again on the last eight, then passes the two longs to UUID. Its toString gets a helper from m4.d.b(this) and calls a(...) for the numeric fields vsType, bitsPerPixel and flags. It calls c(...) for GUID, colorFormat and the "X:Y" aspect ratio string. These names say nothing about what they do. The same helper pattern runs through the sibling classes CameraTerminal, FrameDesc, AudioStreamInfo, VSInputHeader and VideoStream, which are moving to com.google.common.base.MoreObjects. FormatDesc should follow the same path so the package settles on one vocabulary. For the GUID I'll use Longs.fromBytes, which reads eight bytes big-endian in argument order. I'm assuming d.i does the same, so that still needs a check. I'll alias the import as d so the existing call sites keep their shape and only the method name changes. The file already uses a fully qualified m4.d inside toString, so I can write MoreObjects.toStringHelper there fully qualified as well and avoid a clash with the d alias. The old a/c split was probably primitive versus Object overloads, and ToStringHelper.add covers both.

A test should fill guidFormat with a known 16-byte pattern and assert that GUID's most and least significant bits match big-endian packing. It should also check that toString still lists vsType, bitsPerPixel, flags, GUID, color and aspectRatio in that order.